The player has two bugs. When opening a stream fails, it still goes ahead and tries to play, and the caller of start or start1 gets no error through the play callback, so the UI cannot tell that nothing will play. Also, after the player has moved on to the next node once, that state is never reset. A later fresh start followed by a decryption-key change replays the old next node instead of the uri the user just started. Playback should start only after a successful open, failures should be reported to the callback, and each new start should begin from a clean state.

The open path today calls Open or Open1 and keeps the result, but it calls Play() no matter what that result is, then returns it. So a failed open still leads into Play on a player that never opened. start and start1 also call VideoOpen and throw away its return value. The only failure they report through ppsPlayCallback is the empty-uri case in start1, which uses callback type 0 with -1. An open failure is silent for those two entry points.

The second issue is isOnPlayNext. nativePlayNextNode works on the handler thread after init(), and nothing in the class ever sets the flag back to false. Its comment says this outright. Once a next-node transition has happened, changeDecKeyAndReplay keeps replaying the next node forever, even after the caller calls start with a different uri. Every start method sets this.uri to the new value, so the fix is to clear isOnPlayNext next to that assignment in start, start1, start2 and start3. That way "current uri" means the one just started. I clear it before the empty-uri check in start1, start2 and start3, because the uri is already stored at that point. I also update the comment on nativePlayNextNode so it matches.

For the open failure, I guard Play() so it runs only when result == 0. The return value stays the same, so callers that already check it see no difference. In start and start1 I capture the return of VideoOpen. When it is non-zero and ppsPlayCallback is set, I call onPlayCallback(0, rtn), which reuses callback type 0 the same way the empty-uri case does. I report at the start methods rather than inside VideoOpen. start2 and start3 return an int, and they probably surface the result to their callers already, so reporting inside VideoOpen could notify those paths twice. That needs a check before I rely on it.

Tests should cover four things. When Open fails, Play is not invoked and the non-zero code comes back. start and start1 with a failing open fire callback type 0 with that code, and nothing fires on success. A null callback does not throw. After a next-node transition, calling any start method and then changeDecKeyAndReplay replays the newly started uri.